When editing a dismissal on a ball in the match editor, runs end up in the wrong place for certain extra types. For extra types 2 and 10, typed runs belong to the batsman, but today every extra delivery puts them in extra runs and zeroes batsman runs. After a run-out or type-18 dismissal recomputes the extra type, the run split also goes stale. Separately, when a ball has no first fielder, or has no second fielder, previously chosen fielder names, photos and selections linger on screen and in state. Edits should produce correct run attribution and clean fielder fields.

Right now, when the runs text is edited, any ball with extraTypeId greater than zero gets the typed value stored in extraRun, and run is set to 0. Extra types 2 and 10 are the exception that rule gets wrong: for those, the runs typed should be credited to the batsman. So the condition needs to exclude 2 and 10, which sends them into the branch that credits run and zeroes extraRun. I keep the invariant that only one of run and extraRun is nonzero after an edit, and I update the comment so it states the exception.

The same split has to hold on save. When dismissTypeId is 6 or 18 on an extra delivery, the code calls computeExtraTypeId and may change extraTypeId. The runs stored before that were divided according to the old type, so they can be on the wrong side now. Right after the type is recomputed, I add run and extraRun into one total. I give the whole total to run if the new type is 2 or 10, and otherwise to extraRun. This conserves the total and matches the text-edit rule. I prefer redistributing here over re-reading the EditText, because the stored values are already the source of truth.

For fielders, the branch where there is no first fielder only hid layFielder when the ball was not being edited. It never cleared fielder1, tvFielder1 or the image. I now always null fielder1, blank the text and reset the image to the player placeholder, and hide the layout only when not editing. For the second fielder, the run-out case (dismissTypeId 6) with no DAP2Player gets the same reset while keeping layFielder2 visible. The remaining case nulls fielder2 before hiding the layout, so a stale selection cannot be saved with the ball.

Tests should check the following. Typing runs on a type-2 or type-10 extra sets run and leaves extraRun at 0. Other extra types do the reverse. A run-out whose recomputed type flips between these groups keeps the same total but moves it to the right field. Reopening the screen after switching to a dismissal with no fielders shows empty fielder views, and saving does not carry stale fielder data. I should also check what types 2 and 10 mean in computeExtraTypeId, to confirm they really are the batsman-credited kinds.